In several of our injection components, the nested provider classes carry names that contradict what they supply. The one that hands out Gson is called AppManagerProvider, and the one that hands out the ImageLoader is called ErrorHandlerServiceProvider. The ImageLoader field is also just called serviceProvider. Anyone reading or debugging the wiring can easily assume the wrong object is being passed to the model or the presenter. Please give these providers and fields names that match the types they supply, across all affected components, without changing what gets injected.

The component's initialize method builds one provider per dependency it pulls from the AppComponent. The field gsonProvider, typed as a Gson provider, is filled by a nested class named AppManagerProvider that implements Provider<com.google.gson.Gson>. The ImageLoader field is named serviceProvider and is filled by ErrorHandlerServiceProvider. The AppManager goes into serviceProviderB through a class named ServiceProvider. So two class names point at the wrong dependency, and the ImageLoader field has a generic name sitting right next to a real AppManager "service" provider. A comment in the injection method even explains appComponent.gson() by pointing to "AppManagerProvider", which shows how confusing this is.

This is a naming problem only. The types in each class's implements clause already match the fields they are assigned to, and the arguments passed to the model and presenter factories keep their positions. I want to rename AppManagerProvider to GsonProvider, ErrorHandlerServiceProvider to ImageLoaderProvider, and the serviceProvider field to imageLoaderProvider. I also need to update every place that uses them: the assignments in initialize, the argument in the presenter factory call, the constructors inside the nested classes, and the comment that names the Gson source. I considered adding clarifying comments next to the old names, but the names themselves are what mislead readers, and comments would leave every call site still reading wrong. I leave serviceProviderB and ServiceProvider alone in this pass so the scope stays limited to the two names that are actually wrong about their type.

The same pattern appears in the feedback, forget and news-video-summary components, and probably in others. I need to apply the identical rename in each, including the comment in the forget component that refers to serviceProvider by name. Some components have extra bindings, such as the database provider here or the article and summary providers in the news-video-summary component. Those keep their current wiring, and only the ImageLoader argument's name changes in their presenter calls.

The nested classes are public static, so code outside a component could in principle reference DaggerVideoUploadComponent.AppManagerProvider or ErrorHandlerServiceProvider directly. I still need to search the project for such references before renaming, since anything that uses them would stop compiling. Within one component there is no clash: nothing already named GsonProvider or ImageLoaderProvider sits beside the existing RepositoryProvider, ApplicationProvider, RxErrorHandlerProvider and ServiceProvider, but I should confirm that in each file I touch.

For verification, the main guarantee is that everything compiles and injection behaves exactly as before. A test should build each affected component with a stub AppComponent and check that the model receives the Gson from appComponent.gson() and the presenter receives the ImageLoader from the AppComponent. It should also confirm the presenter gets the AppManager in the position that follows it. Running the existing activity and fragment injection paths should show no change in behavior.